The main screen no longer builds. It calls presenter and view methods that the current MainPresenter2 and MainView do not have. It also calls drawer, navigation-view, fragment-transaction and dialog methods through short names whose meaning is unclear. The network and preference helpers it uses are never injected. Deep links are also misrouted: "/help/my" opens the general help tab, and "/quests/lectures" opens the quests tab, because the broader prefixes are checked first. The screen needs to compile and work against the current presenter and view contracts, and every deep link should open its intended tab.

Right now MainActivity talks to a presenter contract that has changed. It calls attachView, detachView, refresh, sendPushToken, onFirstRun, openCurrentLecture, loadLecture and similar names. MainPresenter2 now exposes setView, getMainActivityData, sendFCMTokenIfNeed, getAchievements, getRecommendLecture, getLecture, getTask, getQuestion, getPost, getProfile, handleNotification, setAchievementReported and disableNotifications. The view side has moved the same way. The presenter now calls showUserProfile, showCounter and hideLoading where the activity implemented showFinishProfile, showNewLevel and showEndOfList. I'll rename the overrides and the call sites one to one and keep the behaviour each one wraps. The viewState override becomes a property to match how AuthActivity now overrides it, so I'm assuming BaseActivity declares it that way.

The framework calls are the other half. drawerLayout.d, C and a, navigationView.f and h, the transaction's c, l, g, q and h, the toggle's j and ExitDialog's I3 are unclear names that don't resolve. From the surrounding code the intent is clear. They map to closeDrawer, isDrawerOpen, addDrawerListener, getHeaderView, inflateHeaderView, add, hide, commit, show, commitAllowingStateLoss, syncState and show(fragmentManager, tag). In the tab-switching helpers, the second call becomes commitAllowingStateLoss, not plain commit. Those helpers can be driven from intent handling, which may run after state is saved, and the setup code already uses plain commit for the initial adds. The search view's isSearchOpen and closeSearch become isExpanded and hideSearchLayout. ExitDialog's setOnExit becomes setOnExitListener. formatPremiumStatus and removeAchievementDialog drop the context argument. All of these need a check against their current declarations. finishProfileView uses isVisible and show, and openLectureFab.isVisible becomes the function form from the extensions.

checkFirstRun uses networkMonitor and preferencesHelper, but nothing provides them. I'll inject NetworkMonitor and PreferencesManager through Koin, the same way the presenter and InAppUpdateManager are injected. Their methods are isNetworkConnected and isUserLoggedIn. The first-run flag becomes the isReady property, which is cleared before getAchievements so it still fires at most once. It is probably declared on BaseActivity, which I still need to confirm. The level-up display no longer goes through levelHelper. showCounter opens NewLevelDialog with the level and the profile id taken from preferencesHelper.getProfile(). That uses a non-null assertion. The presenter only calls showCounter when a cached profile existed, but that cache is the repository's, not necessarily the preferences one, so I should check that getProfile() cannot be null at that moment.

The deep-link bug is a real behaviour fix, not just a rename. The comment says the first matching prefix wins. The help branch checks startsWith("/help") before "/help/my", so the "my questions" tab is unreachable. The same happens with "/quests" shadowing "/quests/lectures". I'll move the more specific prefix ahead of the broader one in both pairs and leave the rest of the ordering alone. The "/help/friends" alternative stays in the help branch. It is redundant with "/help", but it does no harm.

The second-stage lookup by lastPathSegment uses contains() in a fixed order: lectures, then tasks, then help, then posts. It only changes its presenter calls, so its precedence stays as it is.

For tests, I want routing to pin these down. "/help/my" reaches showHelpMyTab, "/help" and "/help/friends" reach showHelpTab, "/quests/lectures" reaches showCourseTab and "/quests" reaches showQuestsTab. On the lifecycle side, onResume should call setView(this) then getMainActivityData, and onDestroy should call setView(null). The activity result with request code 98 and RESULT_OK should call getProfile. A level rise should show exactly one NewLevelDialog, and checkFirstRun should call getAchievements only once, and only when connected and logged in.